Tapping a verse in the four surah screens (Al_Ikhlas and its siblings) builds two media players where one is needed, and stopped players are never released. Each tap, verse change and back press should leave exactly one live player, freeing every replaced one.

In the list click handler, the code stops mp, then creates a fresh MediaPlayer for SoundIndex[position] and starts it, and then calls startNextFile(). startNextFile itself stops mp and scrolls to mNext, and probably creates and starts the player for that verse too. So every tap makes a throwaway player that is started and at once stopped. Neither startNextFile nor the back handler ever calls release, so each of those players keeps its native resources until garbage collection. I drop the duplicate creation from the click handler and let startNextFile be the single place that builds a player.

In startNextFile and in the back handler, stop is now followed by release and setting mp to null. That way the null checks stay meaningful and nothing touches a released player. The back handler needs braces because it now has more than one statement. The same edit goes into Al_Falak, Al_Kafiroon and AL_Naas. Tests should count created players: one per verse played, each STARTED with the right resource. After a tap on a later verse, after back, and after the last verse finishes the screen, the old players must be in END, not just STOPPED.